The profile onboarding screen still calls unclear one-letter methods to get the host activity's fragment manager and to listen for page changes, and it fetches the skip-dialog strings differently from the other screens. It should use the proper fragment-manager and page-change-listener calls so the onboarding pager builds, keeps pages alive and updates the next button's label as the user swipes.

Right now the fragment builds its PatientPagerAdapter from getHostActivity().U() and sets the offscreen page limit to the adapter's count so earlier pages keep their entered values. In onLoadContent it wires both next buttons to saveCurrentPageAndAdvance, shows a one-button skip dialog using getString for the message and OK label, and registers itself on the pager through viewPager.c(this). It is unclear what U() and c() are. They probably don't resolve against the activity and ViewPager APIs the project builds on. Sibling screens are getting the same cleanup: the drawer screen moves to onDrawerClosed and closeDrawers, and both it and the medical history screen switch to getString2.

I'll use getSupportFragmentManager() for the adapter. For the listener I'll use addOnPageChangeListener rather than a setter, so any other listener on the pager stays in place. I'll switch the two dialog strings to getString2 to match the other fragments. getString2 is probably a helper on the base fragment class, and I still need to check what it does. If onLoadContent can run more than once, the listener could be registered twice, so that is worth checking. A test should check three things: the adapter receives the activity's support fragment manager, changing pages updates the next button's label, and confirming the skip dialog dismisses it and calls skipOnboarding.